The home-screen view model has several local names that say nothing or that the compiler flags. The click listeners on the "guess you like" list and on the category pager each declare an `id` parameter that is never used. The specials JSON is logged under a numbered name. The page inflated for each pager slot is held in a variable named after the verb. I want these names to say what they hold and the unused parameters marked as ignored. Behaviour must not change, so the screen keeps working while the code becomes easier to read and the warnings go away.

The view model wires `likeAdapter.setMyListener` and the category pager adapter's `setMyListener` with two-parameter lambdas, `itemBean, id`. Only `itemBean` is read. The product click goes to `toCommDetails(itemBean.id)`. The category click puts `itemBean.id` into a Bundle and opens `MainActivity`. The second parameter `id` is dead. It also invites confusion with `itemBean.id`, which is the value actually used. Renaming it to `_` tells Kotlin and readers it is intentionally ignored and silences the unused-parameter warning. I prefer this over dropping the parameter because the listener's signature probably lives in the adapter, and I don't want to touch that contract.

The specials block serializes `shouYeModel.specialList` into `json1` only to log it under "专区". I'll call it `specialJson`. In `instantiateItem` the page is inflated from `R.layout.item_recycler` into a local named `inflate`. That variable is then searched for the RecyclerView and returned to the pager. `pageView` describes what it is. Every use has to be renamed together: the declaration, the `findViewById` call and the `return`, or the build breaks. The per-page `recyclerView.id = position` logic stays as it is.

The same clean-up applies in the other view models and views, which get renamed the same way, so the naming is consistent across the module. Since these are pure renames with no logic change, the check is that the module compiles and that behaviour is unchanged. Tapping a liked product still opens its details with `itemBean.id`. Tapping a category still launches `MainActivity` with the "id" extra. Each pager page still shows its own recycler, and the specials log output is unchanged.